The meeting service still returns its calls through `ApiCall`, a wrapper from the package `unnamed`. The meeting model and its contract need RxJava observables, so these calls don't fit the rest of the module. Every endpoint here (create meeting, invite users, fetch the external playlist, user-center auth) should hand back an observable stream. That way callers can compose, schedule and dispose them like the other networking code.

`MeetingApi` declares four Retrofit endpoints, and each returns `ApiCall`, which comes from a package named `unnamed`. `StartMeetingContract` and `StartMeetingModel` expose their results through `b92`, a type whose meaning is unclear. `KeyPersonApi`, `CommonApi` and `InquiryApi` are moving to `Observable` at the same time, so I'm bringing `MeetingApi` along. The contract and model then get `Observable<CreateMeetingResInfo>` and `Observable<Object>`, and the presenter can subscribe to them directly. I'm changing only the return types. A per-method adapter, or keeping `ApiCall` and converting in the model, would leave two call styles in the same layer.

All the annotations stay as they are. `inviteUserMeeting` still sends the token header only when it is non-null, and still takes String ids. `createMeeting` still takes Long ids. `getPlayList` and `authRedUserCenter` still use a full `@Url` with the isNotModifyUrl header, so the URL manager leaves those URLs alone. `authRedUserCenter` still parses straight into `UserCenterInfo` with no `BaseResp` wrapper.

I still need to check that the Retrofit instance behind these services has an RxJava 2 call adapter registered. If it doesn't, each method fails the first time it is called. I also need to update any other callers of `ApiCall` in this module.

A test should confirm four things:
- Each method returns an `Observable` that emits the parsed body.
- A null token produces a request with no token header.
- The `@Url` endpoints hit the exact URL they were given.
- The unwrapped `UserCenterInfo` reply deserializes correctly.